When an interview runs through a module list, the form on each step posts back to the wrong place. It ignores the module and component route that the page was served from. So answers given in one module's component never go to that component's own route, and the walk from module to module breaks. Each component page of a module-list interview should post to its own module/component address, and the answers entered along the way should be saved on the project.

In Interview, the action link for the rendered page comes from a chain of checks. If a session id is present, the form posts to mode/pid/i/sid. If there is no project, it posts to the project's stored sid. Otherwise it falls to the later branches. None of these know about module lists. So a page reached under /p/{pid}/q/{docset}/m/{module}/c/{component} still gets an /i/ link, and the next submit leaves the module route.

The fix is to check qa.getModuleList() before everything else. When it is set, I build the link with q_href from the context, the module list, the model and the current step. That keeps the link on the same route scheme that serves the page. It has to come before the sid branch, because an intake session probably carries a sid, and that branch would otherwise win. Non-module interviews are unaffected, since getModuleList() is null for them and the old chain runs as before.

The test should use the test data under config/moduleplan, which has two modules of one component each. I add a docset line forcing uuid moduleplan and reload the config as admin. Then I pin down three things. The first page shows the "Your full name" question with an action pointing at /m/about/c/person. Posting that component moves the action to /m/estate/c/assets. After posting the house value there, the Project data JSON holds both full_name and house. That proves each component posted to its own route and the answers were kept.